When a user types a zero per-box quantity written with a scale, such as "0.0" or "0.00", the zero check does not catch it and validation goes on. Any value numerically equal to zero should show the "每箱数量请输入大于0的数字" error.

The click handler reads the per-box quantity from the edit_every CommonEditView. An empty value gets the "装箱数量为空" toast. Otherwise it converts the text with BusinessFormatUtils.toBigDecimal and compares the result to BigDecimal.ZERO with ==. In Kotlin, == on BigDecimal calls equals, and BigDecimal.equals takes scale into account. So a value like 0.00 is not equal to ZERO, the zero branch is skipped, and the code goes on to validateBoxCounts. Whether this happens depends on how toBigDecimal keeps the scale of the input, which I should check, but any scaled zero triggers it.

I'll switch to compareTo(BigDecimal.ZERO) == 0, which ignores scale. Calling signum() == 0 would do the same job. stripTrailingZeros before equals would also work but is harder to read. Negative values are still not rejected by this branch, even though the message asks for a number greater than 0. I'll leave that alone. A test should feed "0", "0.0" and "0.00" and expect the zero error each time, and feed "1" and expect the code to go on to validateBoxCounts.